Adapter view holders get their generated data-binding object through a project-local ViewBinder helper. That helper is imported from several different packages across the adapters, and one adapter even calls a differently named method on it. Binding should come from the standard AndroidX data-binding API, and it should work the same way in every adapter.

Right now SolroRiaHolder calls ViewBinder.bind(v) from the binder package and casts the result to ArticleItemBaseBinding. It then stores that on the view's tag and wires click listeners on binding.cardView. Other adapters import ViewBinder from binder, binding or app.binding. HowToUseAdapter uses getBinding rather than bind. That inconsistency is the real cost: several near-identical wrappers have to be kept alive. androidx.databinding.DataBindingUtil.bind(View) does the same job for a view inflated from a data-binding layout, so I'm switching to it directly rather than unifying on one of the local helpers.

The cast, setTag and listener setup stay as they are. bind throws if the view's layout isn't a data-binding layout, so the inflated layouts still need a look to confirm this holds. Every adapter that uses ViewBinder changes the same way. After that, the wrapper classes can likely go, once a search finds no remaining callers. A test should check that a freshly created holder has a non-null binding set as its view tag and that a click on the card still reaches the handler.